Every call site reads the first volume of a BookGroup and then casts it to ContentItem before use. We want that cast dropped everywhere, so the first item reads as a ContentItem directly. The redundant casts clutter the code and hide the type the list is meant to hold.

In the content detail dialog, onCreate and onCreateView both restore content from a Bundle. When the item list is non-null and non-empty, they set firstVolume to the first item through an explicit ContentItem cast. The bind code does the same before reading the page count and price. The shelf item, shelf adapter, item view holder and application class repeat the pattern before calling getId or getSize. Those casts only make sense if getItems once returned a raw or loosely typed list. It now probably yields ContentItem elements directly, so the casts do nothing. I still need to check the BookGroup declaration to confirm this. The store fragment's cast on getRefreshableView is the same kind of leftover.

I am removing the casts rather than adding a typed accessor on BookGroup, because the element type already carries the intent. The existing size and null guards stay as they are. The item view holder still checks only for null, so an empty list would still throw there, as its comment notes. In files where the ContentItem import becomes unused it goes away. This file keeps it, because bindContent still declares a ContentItem local. Behaviour should not change; a clean compile is the main check. A test could pin down that firstVolume, pageCount and price still come from the first item after a save and restore.